MoveSelector still types the per-side attack data it reads from this.board.attackers[sideIndex].calculators[1] as the old AttackCalculator. Much of the search code around it now uses the AttackPosition type from the analysis cache. Because of this mismatch the selector is out of step with SearchState, Scheduler, SwitchbackFinder and ReferenceSquareInfo, which already use AttackPosition. MoveSelector should use the same attack-position type in its three distance-counting blocks, so that the project compiles against a single cache type and behaves as it does today.

MoveSelector has three places that count the distance for arcs with iffMax at or above IFF_THRESHOLD. Each one pulls the calculator at index 1 from this.board.attackers[sideIndex], where sideIndex comes from Indexes.sideIndexes, and declares that local as AttackCalculator. The first place computes a side-dependent mask, and the others take it from attackMasks[level][gIndex]. The third also restricts to a rank region depending on king.getHigh(). The surrounding classes are moving to ch.alnono.analysis.cache2.AttackPosition. Scheduler already calls searchAt on it, and ReferenceSquareInfo reads its distances table. The calculators array is probably typed as AttackPosition now, or will be, so the old local type would no longer compile.

I could add an adapter or keep AttackCalculator as a wrapper. That would leave two names for one thing and add indirection to a hot loop. The simpler route is to change the import and the three local declarations to AttackPosition. The masks, region values, thresholds and loop structure all stay as they are. One thing still needs a look: whether the calls made on calculator inside these loops exist on AttackPosition under the same names. Scheduler's switch from minimumMoves to searchAt suggests some methods were renamed, and any such call sites here would have to follow. I also need to confirm how calculators is declared on the attackers type.

Nothing here should change behaviour. A test should check that the move ordering and the distance counts are identical for a few positions on both sides, including the level 1 king-high 24/25 cases with gIndex 46 and 47 that enter the third block.